The shared card row binding uses placeholder view names: iconOne, iconTwo, iconThree, iconSix, labelOne and labelTwo. Nothing in those names says what each view shows. Every adapter that binds this row, including the image list adapter, has to be read in full to learn which view is the file-type thumbnail, which is the image preview, which is the title and which is the size line. Rename these views after their roles and update every adapter that uses them. The filtering code and the click wiring should also read clearly. No behaviour should change.

Today AllImageAdapter binds CardItemBinding through opaque names. It sets labelOne to the file name and marks it selected. It sets labelTwo to the formatted size from File.length(). It hides iconThree, shows iconTwo, and loads either DrawableIds.pdfImg or DrawableIds.docsImage into iconTwo with Glide. A throttled click on iconTwo calls clickManager.onPreviewClick. So iconTwo is really the static type thumbnail, iconThree is the slot that the image-list adapter fills with the real image, and the two labels are the title and subtitle. Nothing states this. The meaning only shows up by comparing adapters, which is the cost I want to remove.

The cause is the layout ids themselves, since view binding derives the field names from them. Renaming the ids in the row layout gives the binding fields appIconView, typeThumb, imageThumb, reminderIcon, titleLabel and subtitleLabel. Every adapter then has to follow. That includes AllImageAdapter, AppListAdapter (where iconSix is the highlight marker that a locked row hides) and ImageListAdapter. I prefer this to adding local aliases in each adapter. Aliases would leave the layout and binding cryptic and spread the mapping across files. iconOne becomes appIconView; I should confirm that against its use in AppListAdapter.

While I am in AllImageAdapter I also tidy two things. First, the import alias setThrottledClickListener as setOnCustomClick hides which helper is called, so I import it under its real name and call it directly. Second, inside createFilter, the locals filelist, i and stu become matchingImages, image and searchResults. The logic stays as it is: it matches only File(imagePath).name against the keyword while ignoring case, uses the !! on entries, and keeps the redundant clear() on a fresh list. Changing any of that is out of scope for a rename. The same naming treatment applies to AppListAdapter's filter and to its constructor parameter, which is misleadingly called lstAllImages.

Beyond the adapters, the layout XML has to change, and any other code that reads these binding fields has to follow. That may include fragments, activities or other layouts that share the ids. A project-wide search for the old names is needed, because missing one is a compile error rather than a silent bug. That helps, but layouts that use the ids in constraints or relative-position attributes also need their references updated.

Tests should pin down behaviour, not names. The filter should still return only entries whose file name contains the keyword case-insensitively, so a folder name in the path does not match. For AllImageAdapter, binding a row should leave imageThumb GONE and typeThumb VISIBLE. The title should be the file name and the subtitle the formatted size. A click on typeThumb should reach onPreviewClick with the right position and model. For AppListAdapter, a locked row should still hide reminderIcon even when it is highlighted.